The bill-part screens (purchase, sure-bill, edit-sure and emergency edit) identify their backend requests with bare numbers such as 10007, 10043, 14015, 15041 and 12105. The same number is typed separately as the request's "Code", as the helper's request code, and as the case label in the response switch. The numbers carry no meaning, so it is hard to tell which call is which. A typo in one of the three places would quietly break the flow. Each request code should be defined once under a readable name and used everywhere, with the values sent to the server staying exactly the same.

Right now the purchase bill part activity builds each request as a JSONObject. It puts a literal number under "Code" and passes the same literal to mHelper.onDoService. In onSuccess it then switches on that literal to decide how to parse the response. The serial number request uses 10007 with SerialType CQDValue.CG. The tax-rate dictionary uses 10043 with Key "ReceiptTaxRate" and an extra 222 argument. The single-part detail uses 14015, the latest purchase price uses 15041, and the save uses 12105. Each number appears three to five times in this file alone, and the sibling activities repeat several of them.

The problem is not a runtime bug today. Nothing ties these occurrences together. If someone edits the "Code" value but not the onDoService argument, the server answers one request while the switch treats it as another, and no compiler check catches it. The numbers are also opaque. A reader has to remember that 10043 means the part dictionaries and 15041 means the purchase price lookup.

I want each code defined once under a descriptive name, and CQDValue is the obvious home for it. That class already holds the serial types CG, XS and JJ that these same requests use, and every one of these activities imports it. My names are SERIAL_NUMBER, PART_DICTIONARIES, SALE_ONE_PART, REQ_PART_PUCHASE_PRICE and PURCHASE_BILL_ORDER. The sibling screens also need LATELY_SALE and NEW_SALE. I considered private constants in each activity, but the same codes are shared across at least four activities, so per-file constants would just copy the duplication. An enum would not work directly. The switch statements, the onDoService signature and the "Code" field all take plain ints, and converting at every call site adds noise for no gain.

One constraint matters. These values are used as case labels, both in onReqData (for example onReqData(CQDValue.PART_DICTIONARIES)) and in onSuccess. So they have to be compile-time constants, meaning static final int initialised with literals and not computed. Their values must equal the old literals exactly, because the server reads "Code" and the number is part of the protocol. Two constants with the same value would surface as a duplicate case label in any switch that uses both, which is a helpful check. I will leave case 0 in onReqData and the 222 argument alone. They are not service codes in the same sense. The comment that mentions "Request 12105" can stay, since it still describes the same request.

The same substitution has to happen in every activity that uses these numbers. In EditJiBillPartActivity, EditSureBillPartActivity and SureBillPartActivity, the serial number, dictionary and part detail requests all move to the shared names. The lately-sale price lookup (15285) and the new sale submission (13205) need the same treatment. Any remaining onSuccess switches in those files must switch to the same names as their requests. Otherwise a screen could compile fine yet use a literal on one side and a constant on the other, which works only by coincidence. A search for each old literal across the project should come back empty afterwards, apart from comments.

For tests, the main thing to pin down is that behaviour does not change. A small unit test should check that each new constant equals its old literal, so a later edit to a value fails loudly. Ideally a test also captures the JSON each activity sends and checks that "Code" and the onDoService request code still match. Routing in onSuccess should still reach the same branch: serial number into VoucherCode, part detail into onSetPartData, price into onSetPriceData, save into the EventBus post and finish, and dictionary into setDictsGroup.